The payments API parsing builds a generic `Invoice`, and the context lookup goes through a bespoke `ServiceKeys.contextKey`. Invoice results should come back as a clearly named payment-invoice model carrying every parsed field. The context lookup should use the standard composition-local resource key.

In `TaskDispatcher`, variant 13 reads an Android `Context` from the providing channels using `ServiceKeys.contextKey`, typed as a `ContextKey`. The invoice branch reads id, status, details, pricing, plan id, created and paid instants, and the raw received and remaining base-unit strings, then wraps them in `Invoice`. That name is vague next to the other payments models such as a subscription plan. I want a dedicated payment-invoice data class with the same nine fields in the same order, so the constructor call only changes the type name. I am also switching the context lookup to the `LocalResources.context` composition local. The dispatcher then uses the same key as the composables that provide the value, instead of a parallel key that can drift.

Received and remaining base units stay nullable text, and `paid_at` still maps to null when it is absent. Any callers that cast the variant's result to `Invoice` probably need updating to the new type, which needs a look across the project. Pricing parsing is probably being moved into `JsonReader.parsePricing`. A test should parse an invoice payload with and without `paid_at` and the base-unit fields, and check each field on the result.